RSize.equals throws a ClassCastException when given an object of another type, and equal sizes can produce different hash codes. As a result, RSize cannot be used reliably in hash-based collections or compared against arbitrary objects. Equality should return false for foreign types and null, and hashing should agree with equality.

Right now equals returns true for the same instance and then casts aObject straight to RSize. Any other type therefore throws ClassCastException. A null argument gets past the identity check and fails on the field access instead. There is also no hashCode override, so two RSize objects with the same _width and _height can hash differently, which breaks HashMap and HashSet. I'll add an instanceof check before the cast. instanceof is false for null, so this one check handles both cases. Because the class is final, I don't need a getClass comparison. For hashing, 31 * _width + _height is cheap and keeps equal sizes consistent. I'll also update the equals Javadoc to cover the new case.

Tests should pin down a few things. equals(null) and equals of a non-RSize object return false without throwing. Two distinct sizes with equal width and height are equal and have the same hashCode. Differing width or height makes them unequal. A HashSet should deduplicate equal sizes.